No test covers the map screen when the player has no lives left. We need one that checks the map shows zero lives and a countdown to the next life. It should also check that tapping play on a level's target popup does not start the game. Without it, a regression could let players start levels with no lives, or show a wrong timer.

The LevelStartTest class already drives the game through GameDriver to check level loading, but nothing covers the out-of-lives case. I plan to wait for the main menu. Then I set the life timestamp through MyLevelPre.getIntanse().putLifeSystemTime to a time 100 seconds in the past, which stands for every life having been spent then. The next life should then be due LIFE_GAP minus 100 seconds from now. After that I go to the map. I reuse the MenuAndMapTest.text helper to read the life count label, which should be "0", and the timer label. The timer should read around 02:20, which implies a gap of about four minutes.

Timing is the tricky part. The map has to load, and the countdown ticks while it does, so I accept 02:20, 02:19 or 02:18 rather than an exact value. Next I open the target popup for level 0 and tap the Trplay image found inside MapSeletorScreen.targetPop. I pause 1.5 seconds and then assert the screen is still a MapSeletorScreen, so a wrongful start to NormalGameScreen would fail the test. This only needs the new MainMenuScreen import; no production code changes.